The solver row class and the classes it uses (its variable list, solver variables, and the solver system) are built on single-letter members: calls like g, h, c, d, e, f on the list, fields m, w, n, p, q on variables, j and b on the system. Reading ArrayRow means constantly cross-referencing the class doc comments to learn what each letter means. That makes the pivoting and substitution logic hard to review and easy to get wrong. I want every one of these members to have a descriptive name, with the comments updated to match. No behaviour should change.

ArrayRow holds a pivot (constantVariable), a constant, and a SymbolList of coefficients. Its methods talk to the list through opaque calls. g sets a coefficient, h removes one and returns it, c reads it, d is the size, and e and f read the variable and the coefficient at a list position. setPivot also walks the list directly through h (head), a (size), f (next indices) and g (values). Here the same letters mean different things on the list depending on whether they are a field or a method, so f and g are both arrays and methods. On SolverSymbol, m is the id, w is the type, n is the defined row, p is the computed value and q marks it as final. On SolverSystem, b flags that some row has a simple definition and j creates an error variable. The only way to decode any of this is the class comments, and ArrayRow's own comments quote the letters as well.

The plan is a pure rename across these classes, plus updated comments. SymbolList gets head, currentSize, arrayNextIndices, arrayValues and variables as fields, and get, getCurrentSize, getVariable, getVariableValue, put and remove as methods. SolverSymbol gets id, type, definitionId, computedValue, isFinalValue and removeFromRow. SolverSystem gets hasSimpleDefinition and createErrorVariable. Inside ArrayRow I also rename locals that mislead. The constructor parameter candidate becomes cache, y0 becomes aRowVariables, classStart becomes coefficient, and dSize becomes currentSize. I am also renaming the method addDoubleVariable to addError, because what it actually does is put two fresh error variables into the row with coefficients 1 and -1. "Double variable" says nothing about that.

I could instead add descriptive wrapper methods and keep the letter-named members. That would leave two vocabularies for the same operations, and the raw field access in setPivot would still read as list.g[index]. The fields are public, so other callers must be updated either way, and a clean rename is simpler. Because the compiler catches every stale reference, a rename is low-risk as long as the whole project builds.

The main hazard is mixing up the letters that collide. In setPivot, list.f[index] is the next-index array and must become arrayNextIndices, while list.g[index] is the coefficient array and must become arrayValues. Calls of the form rowVariables.f(i) are the coefficient-at-position method, now getVariableValue, and rowVariables.g(x, v) is put. The same care applies to SolverSymbol, where n is the defined row and must not be confused with anything else. Semantics must stay exactly as they are. setPivot still puts the old pivot back with -1 and resets its definitionId to -1. It still divides by the negated coefficient and skips the division when that is 1. substitute still returns early unless isFinalValue is set and adds coefficient times computedValue to the constant. The comparison in pickPivotCandidate stays strict, and only types 3 and 4 qualify.

Other code that touches these members, and any code calling addDoubleVariable, probably exists elsewhere in the project and has to be updated in the same change. I will need to search for every use of the old names rather than trust the compiler alone, because the letters also appear in comments and strings.

Tests should pin down behaviour that must survive the rename. addError should add two distinct type-4 variables with coefficients 1 and -1. setPivot with a coefficient of -2 should turn a constant of 6 into 3, restore the previous pivot at -1 and reset its definitionId. substitute should do nothing for a non-final variable and add 10 for coefficient 2 and value 5. Emptying a row should set done and hasSimpleDefinition. pickPivotCandidate should honour avoid by id, skip exclude, and keep the first of tied candidates.